The sessions repository behind GS2_LIST modules is called SessionRepositoryImpl2. That name says nothing about what sets it apart from SessionRepositoryImpl. It should be renamed to show it is the GSGo implementation, and every reference should follow so the project still builds.

Right now SessionRepositoryImpl2 is an internal class implementing SessionRepository. It takes an HttpClient and a Module. SessionsDispatchFunction builds it for Module.ModuleType.GS2_LIST and passes it to SessionsListViewModelFactory. Several hand-written continuation classes hold a typed this$0 back-reference to it and take it in their constructors: LegacyFetchPaymentStatusContinuation, LegacyFetchClassSessionsContinuation, LegacyExecuteScheduleButtonActionContinuation, LegacyFetchMembersContinuation and LegacyFetchSessionsContinuation. The "2" suffix gives no hint of purpose next to SessionRepositoryImpl. I am renaming the class to GSGoSessionRepositoryImpl in the same package, com.albelix.v2.sessions.repository, and moving the file to match.

I am not keeping a typealias or a shim under the old name. The class is internal, so nothing outside the module can depend on that name. Each continuation needs its field type and constructor parameter updated, and three of them also need their doc comment updated. The import and constructor call in SessionsDispatchFunction change as well. Other references probably exist elsewhere and still need a search. Behaviour does not change, so the checks are that the project compiles and that GS2_LIST modules still get this repository.